Tapping a friend row or its "more" icon while the list is still laying out can crash the friends list. The current comment even notes that the later list lookup throws. Such taps should be ignored rather than crash. Users tap quickly after the list refreshes, so this matters.

Today the click listeners on mImgMore and mLnrFrndContaner pass getAdapterPosition() straight into showPopup and toAchievements. While a layout is pending, that call can return RecyclerView.NO_POSITION (-1). The existing comment already admits that the list lookup downstream would throw in that case. So the fix belongs at the point where the tap is received, not deeper in the code. Once there is no valid position, there is no sensible row to act on.

I could make showPopup and toAchievements tolerate -1. But those helpers probably assume a real index, and other callers might exist, so guarding each listener with an early return is simpler and keeps them unchanged. For the container, I'll check the position before the mIsFriendFragment test. That way the behaviour for valid positions stays the same. I'll also update the comment to say the tap is ignored. A test should simulate a click with no adapter position on both views and assert that there is no crash and no popup or navigation. It should also check that valid positions still work.